The topic settings screen needs tests for several behaviours. A followed topic should have a second switch that turns its push notifications off. The topic stays followed, the subscription is saved as silent, and the device stops receiving that topic's pushes. If the user has blocked notifications for the app at system level, the screen should say so in a message that stays until dismissed and that leads to the app's notification settings. Opening the screen should log a screen-view analytics event, and the toolbar's up arrow should return to My Feed. Without tests, these behaviours can break silently.

Today TopicsSettingsTest finds a topic's control with switchOf. It walks the flattened semantics nodes, drops everything before the first node whose text matches the topic name, and takes the first node that has a ToggleableState. That works while each topic row has one switch. Once a subscribed topic also shows a notification switch after its subscribe switch, the helper can only reach the first one. So I'm generalising it: switchesFrom returns every toggleable node from the topic's name onward, and switchOf becomes its first element. Existing callers keep working unchanged. The subscribe switch is still the first toggle after the name.

Indexing [1] into that list relies on the notification switch coming directly after the subscribe switch, and only while the topic is subscribed. If the topic weren't followed, [1] would land on the next row's toggle. So the new step goes at the end of the existing subscribe test, after the await that confirms Weather's switch is on. After clicking it, I wait until the graph's stored subscriptions for "trakto"/"u1" contain t-weather with silent set, and until the view model reports it is no longer uploading. Then I assert that FirebaseMessaging's subscribed topics no longer include t-weather. That pins the key point: silencing keeps the topic in the saved subscriptions but drops the FCM topic subscription.

The blocked-notifications case gets its own test, because it needs the shadow NotificationManager set to disabled before the screen opens. In it I check three things. First, a log entry under the "Analytics" tag starts with SYSTEM_SUBSCRIPTION-CENTER-SCREEN_VIEW. Second, the fragment exposes a snackbar that is shown or queued and has indefinite duration, so the warning doesn't time out unnoticed. Third, performing a click on the snackbar's action view starts an activity with the action android.settings.APP_NOTIFICATION_SETTINGS, which I read from the shadow application's next started activity. I'm reaching the snackbar through the fragment, not through the view hierarchy, because that is the simplest reliable handle in Robolectric. It probably means the fragment needs to keep a reference to the snackbar it shows, so that needs a look on the production side.

For the up arrow, the toolbar has no stable id for its navigation button. So I take the first ImageButton child of the toolbar with id R.id.toolbar and click it. Then I idle the main looper and assert that the parent NavHostFragment's current destination is R.id.my_feed_fragment. This relies on the navigation button being the toolbar's first ImageButton. If a menu action ever became an ImageButton placed before it, the lookup would need tightening.

New imports are needed: NotificationManager, View, ImageButton, the appcompat Toolbar, BaseTransientBottomBar and ShadowLog. Alongside this, the push notification test is also being widened to expect a token-check event at startup.